The contract interfaces for the notice-detail screen, and the other contracts alongside it, refer to the RxJava and OkHttp types by short, meaningless names: q for the lifecycle transformer, b0 for request bodies, d0 for raw responses. The Javadoc repeats those names. Anyone reading or implementing these contracts cannot tell what a method takes or returns without chasing the import. The contracts should use the real, readable library type names in their signatures and documentation, and the method names and parameter order should stay as they are.

SwNoticeDeContract imports io.reactivex.q and okhttp3.b0/d0. These names are unclear to a reader. View.bindLifecycle returns q<T, T> and GetWjDownLodeSuccess receives a d0. Three Presenter requests take a b0 body. GetWjDownLodeData alone takes a url String. From how they are used, q is the lifecycle ObservableTransformer, b0 is a RequestBody and d0 is a ResponseBody. The Javadoc even says "take a b0 body", which tells a newcomer nothing.

I'll switch the imports to io.reactivex.ObservableTransformer, okhttp3.RequestBody and okhttp3.ResponseBody. Then I'll substitute the types throughout and rewrite the comments to name the real types. An alternative the code suggests is keeping the short names and adding explanatory comments. That leaves every implementer still typing b0 and d0, so fixing the types themselves is better. Method names, parameter names and flags stay unchanged, including the odd GetWjDownLodeData and the GetSwLsNoticeDeData/GetSwLsNoticeSuccess naming mismatch. This is a renaming of types only, not behavior.

The same short names appear in the sibling contracts: AllNoticeContract, UpCallAppealContract, ApplyContract, AutonomyApplyContract and OrderDeContract. Those need the same treatment, including Map<String, RequestBody> parameters. Every implementing Presenter and View class probably uses the old types too, so its overrides and imports must change in step or the build will break. Those still need a look. There is no runtime logic to test. The check is that the project compiles and that each implementer's bindLifecycle and callbacks still override the contract methods with matching signatures.